Subtitle parsing for additional anime streams rejects every real softsub response. It expects empty strings for the language and MIME type and reads the track text and id from blank keys. Softsub episodes should load their English WebVTT track.

Right now the subtitle block in AdditionalAnimePolicy requires `subtitle.opt("language")` and `subtitle.opt("mime")` to equal empty strings. It also reads the VTT text from the key "", takes the id from the key "", and stores an empty language. No real subtitle entry matches that. Any non-hardsub stream, which must carry exactly one subtitle, fails the `require` and never plays with captions. The fix is to check for "en" and "text/vtt", read the body from "vtt" and the id from "id", and record the language as "en". This keeps the strict single-English-track contract. Loosening the checks would accept languages or formats that `AdditionalAnimeSubtitlePolicy.normalizedVtt` may not be built for.

The byte cap (`MAX_SUBTITLE_BYTES`), the 80-character limits on id and label, and storing the original text after normalizing all stay unchanged. Tests should accept a valid en/text/vtt entry. They should reject a wrong language or MIME type, a missing or non-string "vtt", and any subtitle array whose length does not match the hardsub/softsub mode.